The base UI widget type is called BaseScreen2 and the drawing surface type is called Graphics2. These names say nothing about what the types are, and "Screen" is misleading because every widget, list item and container derives from the base type. We want the widget base to be called Component and the graphics wrapper GraphicsContext across the whole UI code, including this identities screen. Behaviour must not change. The point is to make the code easier to read and navigate.

This screen refers to the old names in several places. It casts its ScrollableChatList to the base widget type before passing it to addChild. It walks model items as that type in focusCommunityItem. It overrides paint with a Graphics2 parameter. In handleCommand case 5 it holds the selected child and a ContactItem widget as that type. SelectableContainer now declares addChild, getChild and paint in terms of Component and GraphicsContext. Every subclass therefore has to follow: if this file keeps the old signature, paint would no longer override, and the old casts would not compile. So I change each reference to the new names and nothing else. The instanceof checks, the fall-through note in handleCommand and the fromSignup command selection all stay as they are.

A renaming tool would be neater, but the sibling screens (FriendChatScreen, HomeScreen) are being edited by hand in the same way, including static calls like goBack and sendEvent. I keep this file consistent with them. The main risk is a paint method that quietly stops overriding, so I check that it still calls super.paint with the new parameter type. Other callers across the project probably still need the same sweep. Beyond a clean build, a smoke test should check two things: the identities screen still paints its list, and selecting a community or contact item still opens the same screens.